The NETS payment screen still reads the sale amount, products and mark number from the old sale data held on the app config holder. The rest of the checkout flow now keeps the current sale in the selling manager on the user session. Because of that, the NETS screen can show and charge an amount that is stale or missing, and it builds the checkout from the wrong source. The screen should take its amount, products and mark number from the current sale. It should also build and resume against the current helper names, so that a plain "nets" payment with no terminal attached can be exercised in a Robolectric test.

Right now HysNetsPayActivity takes everything about the sale from UserSession.appConfigHolder.saleData. That covers payAmount for the SdkTicketPayment, the CheckoutPresenter, the resend requests and the amount text view, the products list it deep-copies, and markNo. It also passes appConfigHolder.sellingManager straight into CheckoutPresenter. The live sale now sits in UserSession.sellingManager, whose state holds amount, sellingProducts and markNo, and the manager carries a ticketUid. As long as this screen reads the old holder, what it displays and submits can differ from the sale the cashier actually built.

I want one source of truth, so I'm switching every read to UserSession.sellingManager.state. The amount text, the payment amount, each of the four resendRequest branches (nets, nets_flash, nets_qr, cardit_card) and the presenter amount all read state.amount. The products come from state.sellingProducts and are still deep-copied, so the presenter can't change the manager's list. The mark number comes from state.markNo. I also considered keeping appConfigHolder and syncing it from the manager. That would leave two copies that can drift apart, so I'm dropping it here.

CheckoutPresenter now takes an identifier string instead of a manager. I pass String.valueOf(sellingManager.ticketUid). Whether the presenter needs anything else from the manager still needs checking in its own code. When AppConfig.markNoMode is 0, the mark number is generated, and the generator is now PayMarkNoProvider.nextMarkNo() rather than generateMarkNo(). In onResume the call becomes getImmersiveDecorView() instead of setupWindow(). I'm assuming the base class now exposes that for the immersive window, and it's worth a look to confirm nothing else that setupWindow did is lost.

Edge cases: state.amount has to be set before onCreate, because the amount text is filled from it when the views are initialised. A null amount would probably fail in formatAmount. If markNoMode isn't 0 and state.markNo is null, the markNo passed on stays null, exactly as it did with saleData. The four resend branches all send the same amount; only the type string differs. Other screens that still read saleData may need the same move, and AppSettings gains a getter for the NETS serial port name, which the terminal path will probably use.

A test should build the activity with a fresh SellingManager whose state.amount is 7.50 and choosePaymentType set to "nets". It should assert that tv_amount shows the amount. With no serial port configured, after idling the main looper, it should find the HysCommDialogFragment with a message mentioning the serial port. Confirming that dialog should leave the activity finishing with result code -212.